The detail comparison view still calls the old detail accessor for the second attribute row and still navigates through the old app-manager and view-manager path. Other views are already moving to the shared application context and its page flipper. This one needs to follow them, or it stays on a different navigation path and probably stops compiling once the old API is gone. Clicking an image should still open page 19, with the search page's tab mode reset, as it does today.

Today `GameDetailView2` fills the second attribute row on both sides from `detail.getType()`. `onClick` gets the current view by calling `AppManager.getInstance().getViewManager().switchView(19)`. That call runs before the id switch, so every click changes page, even for an id that neither case handles. Then `SearchPageView.tabMode` is set to false. Other views such as `AboutView`, `DetailBwView` and the sidebar tasks are being moved to `AppContext.getInstance().getFlipper().showPage(n)`, which returns a `BaseView`. The detail item now seems to expose the type under `getKind()`. I swap both calls directly. I don't reorder the switch or move the page change into the cases, because that would change behaviour beyond the migration.

Each row has a left and a right block, and both must be updated the same way, or one side keeps the old accessor. The return type still fits `BaseView currentView`. What `getKind()` returns for the old type field still needs checking, probably in the model class. A test should check three things: a click on an image id opens page 19, `tabMode` ends up false, and row 1 shows the kind value on both left and right.